The agenda screen and the favourites screen each carry their own copy of the logic that reads a date out of a day record and turns it into a tab title like "Mon 12 May" in the app's language. The two copies are identical today, but nothing keeps them that way. A later fix to the date pattern or the title format could land in one screen and not the other. Then the two screens would label or pick the same day differently. There should be one definition of how a day's date is read and titled, used by both screens, with no visible change in behaviour.

Right now MyScheduleFragment has its own DATE pattern, a private static getDate(Days) and a private getDayTitle(Days). getDate scans the day field, then the opening field, for a year-month-day match and returns {year, month 1-12, day}, or null. getDayTitle falls back to the raw day string, or "", when there is no date. Otherwise it formats with "EEE d MMM" in a Locale built from Utils.getISOLanguage(getContext()). The tab setup uses getDate to find the tab for today by comparing with Calendar.getInstance(), adding one to MONTH because Calendar months start at zero. ScheduleFragment holds the same pattern and the same two methods, both private, with doc comments describing that behaviour. The duplication is the whole problem.

I'll make ScheduleFragment's versions the shared ones rather than pulling out a new utility class. They already live there and are documented, so this is the smallest step. getDate is already static and only needs to become public. getDayTitle is an instance method only because it calls getContext(). I'll make it public static and pass the Context in. ScheduleFragment's own pager getPageTitle then passes getContext(). In MyScheduleFragment I delete the pattern, both methods and the imports that only they used: SimpleDateFormat, Locale, Matcher and Pattern. I add an import of ScheduleFragment and call ScheduleFragment.getDayTitle(getContext(), day) and ScheduleFragment.getDate(day). Calendar and ArrayList stay because other code still uses them. A helper class would be cleaner in the long run, but it adds a file for two small methods.

Edge cases stay as they are, since the code is the same. A day with neither field holding a date gives a null date and no "today" match. A null day string gives an empty title. The getContext() call could return null if the fragment is detached. That was already true in both places, and moving it to a parameter changes nothing. I should check that no other class in the project has a third copy of this logic, and that nothing else depended on the private signatures.

A test should pin down the shared methods directly. getDate on "2024-05-12" returns {2024, 5, 12}. getDate falls back to opening when day has no date, and returns null when neither field has one. getDayTitle returns the raw day text when there is no date and formats as "EEE d MMM" for a known locale. Both screens should then produce the same tab titles and pick the same tab for today.